The coefficient dimension uniqueness check has some untidy spots that make it harder to read and maintain. In the org-hierarchy comparison loop, a unique key is computed for each other coefficient but never used. A local holding the other coefficient's organization long number is also misspelled. The cleanup should leave the validator's behaviour exactly as it is: the same conflicts are detected and reported with the same messages. Only the code should become clearer.

Inside the loop over the other coefficients, the validator reads each one's dimension value id, dimension class and include-subordinates flag. It looks up that org's long number from allOrgMap and compares it with the new coefficient's long number by prefix, in both directions. It also calls getCoeUniqueKey(otherCoe, true) and stores the result in coeUniqueKey, but nothing reads that variable before the early return or in either containment check. The local otherOrgLongNumer is a typo next to newOrgLongNumber, and the asymmetry makes the two startsWith checks harder to read side by side.

I am removing the unused coeUniqueKey call and renaming the local to otherOrgLongNumber at its declaration and at both uses. Before deleting the call, I need to confirm that getCoeUniqueKey only builds and returns a string and has no side effects on the coefficient or on shared state. Inferring from its name and usage, it is probably pure, but that is worth a quick look. I am not changing the early return on matching dimValueId, the fallback defaults ",1" and ",2", or the message lookups. The same kind of naming tidy-up is happening in related coefficient classes, such as the renames to latestNumMap and statusFilter.

No new behaviour needs testing. Existing tests should still pass, covering at least three cases. First, a new coefficient that includes subordinates and covers an existing org should fail. Second, an existing coefficient that includes subordinates and covers the new org should fail. Third, the same dimension value should return without an error.